The reading screen for the sleep supplications holds two separate variables for each of its two text views, and the code that enlarges or shrinks the text uses the duplicates. The interstitial ad setup also builds an ad request that it never uses. This clutter makes the screen harder to follow and draws unused-variable warnings. It should be tidied up so that the screen behaves exactly as it does today.

In SleepReadDetails, the setup after setContentView(R.layout.readings) looks up R.id.textViewDoaa twice, into doaaView and into doaaText. It also looks up R.id.textViewDoaaDesc twice, into doaaDescView and into doaaDescText. The handler that increases the size runs only while SIZE[0] is below 38 and adds 2. The handler that decreases it runs only while SIZE[0] is above 24 and subtracts 2. Both call setTextSize through the duplicate names. Since findViewById returns the same view for the same id, both names refer to the same objects. I keep doaaView and doaaDescView because they are declared first and were probably meant to be the main names. I drop the second pair and point both handlers at the kept names, leaving the bounds and the step of 2 as they are.

Inside the show_ad==1 branch, a local adRequest is built but never used, because InterstitialAd.load already receives its own new AdRequest.Builder().build(). Passing the local variable would work too, but simply deleting it is the smaller change and keeps the load call as it is. The same kind of cleanup probably belongs in the notification services, which have redundant title and text copies and an unused hour. A check should confirm that the buttons still resize both text views within the same bounds and that the interstitial still loads when show_ad is 1.